The click-callback helpers live in a package with an unclear name, app.obvenex, and one switch-style callback carries a stray "1" suffix (ActionSwitchFunction1). That makes call sites hard to read. The helpers should sit in a clearly named callback package, with one consistent name for the switch callback.

Right now ViewFactory imports ActionFunction and ActionSwitchFunction1 from app.obvenex. When building FullLeaderboardColumnPageAdapter it wires clickBookIntent to ActionSwitchFunction1(fragment, 1), so book clicks route back to FullLeaderboardPageFragment as action 1. Other callers, such as the login, TTS and profile screens, already use ActionSwitchFunction from the same package. InitFactory uses the suffixed form for ProfileReadLogsAdapter with case 3. So the code has two names for what looks like the same fragment-plus-case dispatcher. I'm moving everything to app.callback and collapsing the call sites onto ActionSwitchFunction.

Everything that imports from app.obvenex has to move together. That includes ComponentFactory, EventSwitchFunction and the typealiases in the action package, along with the doc comments that name the old path. The case numbers must not change: 1 for leaderboard book clicks and 3 for read-log items. A test should check that a click on a leaderboard book still reaches the fragment as action 1. I still need to confirm that the constructor and invoke signature of ActionSwitchFunction match what the suffixed class took, and that no old references remain.